The check-in widget leaks its minute refresh timer when onStart is called more than once without an onStop in between. Only the newest timer is kept, so older ones keep firing and refreshing the view. The widget also crashes with a null pointer when it is clicked, or asked whether it is in checkout state, before a presenter is set. A repeated start should leave one timer running, and the widget should not crash when it has no presenter.

Right now onStart calls checkingPresenter.onStart and then builds a new one-minute interval subscription, which probably gets stored in a single disposable field. The comment there asks callers to pair each start with onStop because only the latest timer is kept. If a host Activity or Fragment calls onStart twice, the earlier subscription is overwritten without being disposed, and it keeps ticking on the main thread and refreshing the view. Warning callers is not enough. I'll have onStart call disposeIfNotYet right after checkingPresenter.onStart, before the new interval is subscribed, so a repeated start releases the old timer first. Moving that cleanup into every caller would only repeat the risk. onStop still has to release the last timer, and I'll reword the comment to say so.

Separately, isCheckout dereferences checkingPresenter without checking it, and so does the click path's checkIfAvailableByTime call, while onStart already guards against null. I'll add the same guard to both. isCheckout then returns false when there is no presenter. The click branch skips the bottom sheet and whatever follows the guarded call, which still needs a look. Tests should check that two onStart calls leave exactly one live subscription, and that isCheckout and a click with no presenter do not throw.